When several invoices are billed from pre-invoices, the code of the linked note (the entry note an exit note points to, or the reverse) sometimes ends up wrong. Loading one note can silently change the linked code of another note that was loaded earlier, so entry/exit links, return links and the IBS/CBS lookup of the entry note can use another note's number. Each note should keep its own linked note code. Also, the payment agreement query picks up sale models from other companies that share a model code. It should only use the note's company's models.

In setNotaFiscalByPrefatura the note picks a link direction from ECdNfToVinculo and then calls setValue on that enum constant with CD_NF_ENT or CD_NF_SAI. Enum constants are single shared instances, so the number is stored once for the whole JVM, not once per note. Every note that uses EST_NF_ENT_NF_SAI sees the code of whichever note set it last, and the same holds for EST_NF_SAI_NF_ENT. With notes loaded one after another, or billed at the same time on different threads, buscarItemIbsCbsEntrada, the link inserts and the return linking can all read a code that belongs to another note. That is the cause of the wrong links.

The clean fix is to keep the direction on the enum and move the number onto the note. I'll put a linked-code field on NotaFiscal and set it next to setCdNfToVinculo in both branches. Then I'll remove value, getValue and setValue from ECdNfToVinculo completely and not just stop calling them. That way any remaining caller fails to compile and can't keep reading shared state. Here it means buscarItemIbsCbsEntrada binds the parameter from the note, and its error message reports the note's code. Elsewhere vincularOrigem, vincNotaSaida, vincularDevolucao and the "> 0" guard before saving the entry link in NotaFiscalDao all move to the note's field. The comments in setNotaFiscalByPrefatura should say the value now lives on the note. I'll search the project for any other getValue use on this enum.

In the same file, the payment-agreement query joins RC_MDL_VENDA on CD_MDL_VD only. Model codes are probably numbered per company, so another company's model with the same code can join in and add rows or wrong due-date and interest settings. Adding B.CD_EMP = C.CD_EMP to the join limits it to the order's company. The WHERE clause already filters A.CD_EMP, and the join from A to B goes through CD_CTR, so this only narrows C.

A test should load two pre-invoices in turn that take the same branch with different CD_NF_ENT values, and check that the first note still reports its own linked code afterwards. The entry IBS/CBS lookup and the link insert should use that code too. For the join, insert the same CD_MDL_VD under two companies with different settings and check that only the order's company's row is returned. There should be no duplicate rows.